The manage-groups sheet does not work end to end. Search, the type filter and tapping a group to follow it are not wired to the view model's state, and pressing 完成 does not save the follow. Users need the sheet to filter, toggle and save, so that the followed groups persist.

The sheet calls view-model methods and reads state fields that the view model does not provide in that form. The view model's state already holds `allGroups`, `filteredGroups`, `searchText`, `selectedGroupTypes`, `localFollowedGroupIds` and `initialFollowedGroupIds`, and it has a `filterGroups` helper and a save method. What is missing is the handlers that mutate that state. I am adding `updateSearchText`, `toggleGroupType` and `toggleFollowStatus`. Each one is a single `_state.update`, so the search text and the filtered list change together. For type toggling, the filter must use the new type set, not the stale one.

The sheet changes with this. It calls `loadGroups` on entry. It derives the count and `hasChanges` from the local set compared with the initial set. On 完成 it launches `saveFollowedGroups` before reporting the selection and dismissing. A test should tap a group, press 完成, wait for dismissal and then check that the `user_follows_group` row exists.